The design system module does not build. In the image card and carousel code, the image-loading call passes a slot name that the loader does not accept, and the card helpers are not under the names the rest of the code expects. I want the module to compile again without changing what users see: a spinner while an image loads, and the default placeholder when the URL is missing or the load fails.

Today the image card composable draws a remote image at the given size with crop scaling. It uses the loading view while the image loads and a full-size default placeholder in a slot named `failure`. When the URL is empty it falls back to the same placeholder with large theme padding. The image component probably takes its error content through a parameter called `error`, so `failure` breaks the build. The fix is to pass the same placeholder through `error`. Wrapping the loader or adding an overload would only hide the mismatch. Other files in this sweep fix broken imports and renamed theme and style accessors in the same way, so this is one part of getting the module to compile.

I am also renaming the three helpers to `defaultImageCard`, `imageCard` and `imageLoadingView`, because the other code probably refers to them by those names. `PBImageCarouselView` keeps its name, but its `itemsIndexed` call has to move to `imageCard`. I still need to search the project for any other use of the old PB-prefixed names. Behaviour must not change. A test should check three states: a null URL shows the padded placeholder, a failed load shows the unpadded full-size placeholder, and an in-progress load shows the loading view at the thumbnail's size.